Several calls in the camera activity use names that no longer say what they do. It reads as if touches are dropped while a "panel" is closed, when the real gate is whether the camera fragment can record, for example while a countdown runs. The launch-count and launch-time names and the permission-settings helper name mislead in the same way. Other callers, such as the edit presenters and the base activity, have similar mismatches. The activity should read in terms of what actually happens, so the touch, back and volume-key handling can be followed without guessing. Behaviour should stay as it is.

Today `MainActivity` counts each launch that gets past the early `finish()`. It reads `getLaunchCount`, writes the value plus one back, and logs it as "app used num". It writes the first launch time only while the stored value is -1, and it stamps `setLastLaunchTime` on every launch. In `dispatchTouchEvent` it drops every touch when a `NewUICameraFragment` is present and `isPanelOpen()` is false. In `onKeyDown`, key 4 calls the activity's `onBackPressed()` when `canHandleBack()` is false. Keys 24 and 25 return `handleVolumeKey()` only when `isPanelOpen()` is true and otherwise fall through to `break`.

The trouble is naming, not logic. The log line already calls the counter "app used num", yet the accessor speaks of launch count. The timestamp written on every launch is the current launch time, not a "last" one. The gate in the touch and volume handling is really whether the fragment can record. The countdown is the case where it cannot, so "panel open" describes the wrong thing. The permission helper probably opens the device maker's own permission screen, which its present name hides.

I am choosing to rename these members in the fragment, the helper and `PermissionUtils`, and to update every caller to match. The other route would be to keep the old names and explain them in comments, but the comments would then keep disagreeing with the calls beside them. The new names are `getAppUsedNum`/`setAppUsedNum`, `setCurrentLaunchTime`, `openRomPermissionSettings`, `canRecord`, `onBackPressed` and `onVolumePressed`. I also reword the two comments in `dispatchTouchEvent` and `onKeyDown` so they talk about the countdown and recording, not the panel. One thing to watch: the fragment's method is now named `onBackPressed`, the same as the activity method it falls back to. The call sites need care so that `cameraFragment.onBackPressed()` and the bare `onBackPressed()` stay distinct. Probably `NewUICameraFragment` also needs a look to confirm it does not extend a class with a clashing signature.

This is a rename, so every other caller has to move with it. `BaseActivity.onResume` moves its `mainHelper.onActivityResumed` call to `onActivityResume`. The edit presenters switch to `setMediaItems`, `onSave`, `markAsSaved` and `resetEdits` on their screens. Any further users of the renamed helper, permission or fragment methods still need a search, because one missed call site will not compile. The stored keys behind the launch counter and the timestamps should not change. If they did, existing installs would lose their counts and first-launch time, so I need to check that the helper keeps the same storage.

Tests should hold the behaviour fixed across the rename. Each pass through `onCreate` that gets past the early `finish()` should raise the used-num value by exactly one. The first launch time should be written only when it reads -1. The current launch time should be updated on every launch. `dispatchTouchEvent` should return false while `canRecord()` is false and pass the event through otherwise, and also when no camera fragment is present. Volume keys should reach `onVolumePressed()` only while recording is possible. Key 4 should call the activity's back handling only when the fragment declines it. On SDK 22 and below, and in `onCameraNeverAskAgain`, the dialog's button should still lead to the permission settings screen.